The cookbook utility class is fragile when it meets bad or short data. If reading a cookbook file fails partway, callers get a zero-filled buffer, not a clear failure signal. Streams can be left open when a read or write throws. The byte-decoding helpers can throw ArrayIndexOutOfBoundsException when asked to read at or past the end of the array, because their bounds checks are off by one or ignore the offset. Pretreating weights also crashes when the cookbook has no time-node foods. I want these paths to fail gracefully: return null or a default value, and always release file handles.

Right now `initCookbookData` allocates a buffer the size of the file, opens a `FileInputStream`, reads, and closes. If `read` throws, `close` never runs and the stream leaks. The catch blocks only print the stack trace, so the method returns the pre-sized, zero-filled array. That looks like real data to callers. The javadoc already says null means "empty or zero length", so the consistent fix is to return null on a `FileNotFoundException` or `IOException` too, and to update the doc line to match. I wrap the read in try/finally so the stream is closed whether or not the read succeeds. I'm deliberately not switching to try-with-resources. The plain try/finally keeps the structure close to what's there and doesn't depend on the project's language level, which I'd rather not assume. The write path that uses a `FileOutputStream` has the same leak, so it gets the same try/finally.

The decoding helpers are where the real crashes come from. `byte2Int` with length 1 checks `sourceBytes.length < byteOffset` and then reads `sourceBytes[byteOffset]`. When the length equals the offset, the check passes and the index is out of range. The 2- and 4-byte branches have the same flaw: they compare against `byteOffset + 1` and `byteOffset + 3`, the last index they read, using `<` when it should be `<=`. `byte2Int_1`, `_2` and `_4` repeat the pattern exactly. Changing each comparison to `<=` means "return 0 unless the last index read is in range", which is exactly the condition we need. I keep the existing convention of returning 0 rather than throwing, since callers probably rely on it.

`byte2String` compares `sourceBytes.length < len` and ignores `offset` entirely. A nonzero offset can then run past the end inside the String constructor. The correct guard is `offset + len`. I'm not adding negative-offset checks, because nothing suggests callers pass negatives, and I'd rather keep this focused.

In `pretreatedWeightFromTimeNode`, `getAllFoodByTimeNode` can apparently return null. The loop that follows would then throw. I should confirm against that method's body, but guarding is cheap either way. The sensible fallback is to return `newFoodPretreatedList` unchanged: there is nothing to merge weights from, and that leaves the input list as-is.

Callers of `initCookbookData` now receive null in more situations. They already had to handle null for empty files, but I should still check each call site to make sure it null-checks the result and doesn't only test length. The same goes for callers of `byte2String`, which may now get null where they previously got an exception.

Tests should pin the boundaries exactly. `byte2Int_1` with offset equal to the array length returns 0, and offset length-1 returns the byte. `byte2Int_2` with offset length-1 returns 0, and offset length-2 decodes little-endian. `byte2Int_4` behaves the same way at length-3 versus length-4. The generic `byte2Int` should match all three. `byte2String` with an offset that pushes offset+len past the end returns null. `initCookbookData` on a nonexistent but non-empty path scenario, or an unreadable file, returns null. Pretreatment with a cookbook lacking time-node foods returns the input list untouched.